The forgot-password screen asks the server for a verification SMS by passing a bare number, 1, as the message type. Nobody reading that call can tell which kind of SMS it requests. It should say plainly that it is the forgot-password SMS, so it stays correct if the type values are ever changed.

Today ForgetActivity calls NetBiz.sendMsg(phone, 1). Then, when the returned value is non-null, it reads NetBiz.getCheckSum(). The literal 1 is the only place that says this is the password-reset flavour of SMS, so a reader has to guess what it means. Other SMS senders, probably registration, likely repeat the same habit with their own numbers. The project's config package has a Constants class, and I will reference a named Forget value there instead of the literal. That matches how other screens are swapping bare codes for named ones, for example DiscountTypeEntity in the product screen. I still need to check that Constants.Forget equals 1 and has a type sendMsg accepts. If it doesn't, the request silently changes meaning on the server side.

The behaviour must stay the same. The send_sms_err fallback, the null check and the checksum fetch stay as they are. I should search for other sendMsg callers that still pass raw numbers. A test should confirm that the forget flow sends type 1 to the server.